The chat tests repeat themselves. One test logs in as parent 2001, relays Ms. Wang's message and taps its notification. A second test does the same login and the same first message, then adds Mr. Li's message before tapping the older notification. Each such test is a full login-and-relay run, so the suite is slower and harder to read than it needs to be. I want one test that checks the rows, the notification, and that the first notification still opens Ms. Wang's chat after another sender has notified separately.

Right now chatMessageNotifiesAndItsTapOpensTheChat logs in with loginForChat("13900000001", "parent123", "2001") and gets the notification n. It checks that exactly one ChatMessage row exists for unique_id 1001 and holds "Please bring a coat", then taps n and expects "== ChatActivity: Ms. Wang". olderChatNotificationOpensItsOwnSender repeats the same login and relays Ms. Wang's message with its attributes body. It then relays Mr. Li's "Art class moved" from 1002, waits for that notification, taps the older one and expects the same ChatActivity heading. Almost everything up to the second relay is shared between the two tests.

I will fold the second test into the first. After the row assertions I relay Mr. Li's message, wait with notification("Art class moved"), and only then tap n and expect Ms. Wang's chat. The row query comes before the second relay, so its count of one still only concerns sender 1001. I am choosing to tap after the second sender rather than keep a separate tap before it. If Mr. Li's notification replaced or rerouted Ms. Wang's, tapping n would open the wrong chat, so this is the stronger check. Checking a lone notification's tap separately adds little. Because the merged test only taps after Mr. Li's message, it no longer checks a tap while Ms. Wang's notification is the only one, and I accept that.

The Javadoc needs rewording to say the tap opens her chat even after another sender's message has notified separately. The test should pin three things: the single stored row and its body, that both notifications appear separately, and that the older one's tap starts with Ms. Wang's ChatActivity.